WeChat sharing misbehaves in two ways. Link shares to a chat are refused when no local image is attached, while an image share with an empty image slips through. When a camera-sized photo is attached, the thumbnail is so large that WeChat rejects the request. The wanted behaviour: only image shares require an image, and any attached photo produces a thumbnail small enough for WeChat's 64 KB limit, so shares actually reach WeChat.

In WXActionActivity the early guard rejects the request when `shareInfo.shareType == 0` and `img` is empty. That checks the wrong field. The content kind lives in `type`, where 0 means an image share, while `shareType` probably describes the destination. As a result, a link share (type 2) aimed at a chat with no image gets the param_error toast and finishes, and an image share with an empty image is not caught. I'll make the guard test `shareInfo.type == 0` and fix the comment to say "image share".

The thumbnail is built by integer-dividing each side by 4, so a 1080x1920 photo becomes 270x480. Its JPEG can easily exceed WeChat's 64 KB thumbnail limit, and then the request fails its argument check. The division also yields 0 for any side under 4 px, and `createScaledBitmap` cannot accept that. A smaller fixed divisor would still scale with the source, so I'll instead scale the longer side to 150 px and keep the aspect ratio (1080x1920 becomes 84x150). Each side is rounded and clamped to at least 1, so very thin images still work. Images already smaller than 150 px get enlarged slightly, which is harmless at that size. The full-size bitmap stays the shared `WXImageObject`, and only that comment's "quarter-size" wording changes.

A Robolectric test should pin down three cases. A type-2 link share without an image builds a `WXWebpageObject` with the target URL. The same share with a 1080x1920 random-noise JPEG, a worst case for compression, yields a request whose `checkArgs()` passes. A type-0 share with an empty `img` leaves `mediaMessage` null and the activity finishing.